Fetching RCP details for a medicine returns stale results. The cache holds an entry per medicine id only, so a later request in a different language, or after the user's country or medics area changes, gets back whatever was cached first. Each distinct language, country and area combination should return its own correct dosage data.

Right now getRcpDetails looks up rcpDataCache by id alone. On a miss it calls realmService.getSpecificDosage with the id, the language, and the user's country and medicsArea, each defaulting to an empty string when null, and stores the result under the id. The query depends on four inputs but the key captures only one, so a cached entry outlives any change to the other three. I could clear the cache whenever the language or user settings change, but that needs hooks wherever those values change. Putting all four inputs into the key is local and matches what the query really depends on.

I'll read country and medicsArea before the lookup rather than only on a miss. Then I'll build the key by joining id, language, country and area with a "|" separator, and use that key for both the get and the save. A null value still becomes an empty string, so null and empty share an entry, which is fine because the query receives the same arguments either way. The separator could collide if a value contains "|", which probably doesn't happen but is worth a check. The other RcpRepository variants need the same key. Tests should show that a second call with a different language, or after country or area changes, reaches Realm again, while repeating identical arguments is served from the cache.